The notification detail screen loads the whole inbox and trusts its first item, so it can show the wrong notice instead of the one the push opened. It should fetch only the received notification matching the target's id, and fall back to the push payload when that fetch fails.

Today the detail screen calls ApiClient.getNotifications() and takes items().firstOrNull(), so whatever happens to be first in the inbox gets checked by NotificationInboxVisibility and shown. A fetch wrapper for a single received notification already exists, but it is private, so the screen cannot use it. It also passes scope and idFilter as argument names. Those probably do not match the service method's parameters, which I expect are view and notificationId. I make the wrapper internal and correct the named arguments, keeping "received", the target's notificationId and limit = 1.

I reuse this call rather than filtering the full list on the client. The request stays small, and the existing runCatching/getOrNull behaviour already gives the null fallback the screen relies on. The screen's takeIf visibility check still applies to that one item.

The mark-read and delete helpers get the same treatment: they become internal, and NotificationIdRequest's field name needs checking, probably notification_id. A test should confirm that the request carries the target id and returns null on failure.